In the mobile pay fragment, two methods have names that don't match what they do, and this makes the recharge flow hard to follow. The public accessor for the fixed recharge count is called as if it set up the views, but it only returns `fixedMoneyNum`, where -1 means the user picks the amount. The private method that runs when the handler gets message 5 is named as if it sent the payment, but it first checks whether a pay password exists and how many attempts remain. Rename both so the names say what the methods do. Behaviour must not change.

Today `initViews()` is a public method that just returns `fixedMoneyNum`. Its Javadoc already says so: a value above 0 means fixed mode, and -1 means the user picks. Every caller uses it as a value. The recharge intent branch checks `initViews()>0` to switch to `NotEnoughKubiRechargeActivity` and puts it in as `order_value`. The balance block hides `payBlock`, compares `balance` with `initViews()*PayManager.getRatioBase()`, builds the "支付：… 游币" text and sets `amount` from the same product. Anyone reading those lines would expect view setup, not a getter. `payRequest()` has a similar problem. Its own doc comment says it queries whether a pay password exists and whether the failure count is used up, and only after that goes on to request payment. The body starts with `PayPasswordStateRequester.checkPayPasswordState`.

I rename the getter to `getFixedMoneyNum()`, which matches the field and the usual getter form. I rename the private method to `queryPayPasswordState()`, because its first and main job is that query. I thought about only improving the doc comments. That wouldn't help, because the misleading name shows up at every call site where the comment isn't visible. Turning the getter calls into direct reads of `fixedMoneyNum` would also work inside the class, but the method is public, so the accessor stays.

`initViews` is public, so other classes in the project may call it. Subclasses or other fragments might even have their own `initViews` with the real view-setup meaning. I still need to search the project for outside callers and any overrides before I rename it. The same goes for `payRequest`, though being private it should only matter inside this class, in the handler's `case 5` branch. The calls inside this class all change together: the two in the intent branch, the four in the fixed-mode balance block, and the handler call. The logic around them stays exactly the same: the `> 0` test, the `>=` balance comparison, the multiplication by the ratio base and the 40 dp padding.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. With a positive fixed count, the intent goes to `NotEnoughKubiRechargeActivity` with `order_value` equal to that count. With -1 it stays on `NoKubiRechargeActivity`. When the balance covers count times ratio, `amount` equals that product and the submit layout is visible. Message 5 still shows the loading text and then runs the password-state query.